The path report can draw a sit's route, but nothing feeds it a real map. There are no basemap tiles under the path, no markers for radios heard at a known place, and nothing for the aircraft records' path pictures. Moving the map by hand does not load the area it moves to. We want the path page to show the shown sit's path over the user's chosen basemap and overlays, with a hint when the area is too wide to draw. The map should stay where the user puts it until they let it follow the path again. Tapping a radio should open its detail. Camera marks should be switchable from the map. Each aircraft record should show tiles under its path pictures.

Today the view model tracks the shown sit through `sitPath` and keeps a `sitPathHeld` flag, which `armLivePath` clears so the map follows the live path again. Nothing turns the sit file into a plot model, loads tiles for it, or tells the screen whether the box is too wide. Nothing handles a tap on a radio either. The other screen file kept its own tile-merging and tile-comparison helpers. I want that state in the view model so the path page, the places report and the aircraft report all share one source.

First I derive a `SitPathPlot.Model` from `sitPath` with `stateIn` and eager sharing. The sit's radios become dots. A radio without both latitude and longitude is skipped. The time is formatted as HH:mm and fleet ids are mapped to names from the config. An open sit has no end time, so I use the current time and mark the model live. An init block collects the model and reloads tiles on each change, so a growing live path pulls in new ground.

For tile loading I build a box around the samples and dots, widen it with `PathTiles.expandToPlot`, and hand it off on the IO dispatcher. The zoom-in hint is worked out up front: it is true when `PathTiles.planFor` returns `ZoomIn` for the chosen basemap. Loads can overlap when the model updates while the user pans. So each load takes a higher ticket number, and the loader should drop a result whose ticket is no longer current. I still need to confirm that `loadSitPath` checks the ticket before writing to `_pathTiles`. A path-following reload is skipped while the map is held or a finger is dragging, so it does not pull the map away from the user. A reload for a window the user moved to can ask to clear the old tiles first. Releasing the hold reloads the whole path right away. An empty model, with neither samples nor dots, loads nothing.

Tile de-duplication moves here as a comparison on zoom, x, y, source key and overlays. This replaces the screen's comparison by basemap and edge positions, which only matched within a small tolerance. Matching on the grid coordinates themselves is exact. The screen's rule that a key problem clears the tiles goes away with it, so I need to check that the loader or the canvas now covers that case.

For aircraft, each path picture from `AircraftHistory.pictures` gets its own batch of tiles. The box is built from samples, dots, other tracks and marks. An empty picture gets an empty batch. A failed load falls back to an empty batch instead of breaking the whole list. Street names come only from a shared map filled elsewhere, so the aircraft street refresh does nothing: the app makes no street lookup of its own. Camera marks start as null, which means they follow the settings. Cycling steps to the next choice through `MapCameraMarks.onScreen`. Opening a radio from the path map or the places report returns false when that key is no longer among the heard devices. The per-card aircraft tiles list for the path page is only declared here, so whatever fills it still needs a look.

Tests should check that the model is null without a sit, and that radios without a place are dropped. An open sit should end at "now" and be marked live. No load should start while the map is held or dragged. A stale ticket's tiles must never replace newer ones. The zoom-in flag should follow the plan. The tile comparison should ignore differences only when all five fields match. Opening an unheard radio should return false without selecting it.